In the user's own album screen, the first tile of the grid is the "add" tile for uploading new media. It shows a play button as if it were a video. The add tile should never show a play button, and a regression test should guard this.

CommonAlbumActivity fills the xrv_common_album grid. For the current user (userId equal to ME) it probably puts an add tile in front of the real album items. Each tile's layout has an ib_personal_play button. The adapter likely decides whether to show it from the item's url (for example a .mp4 suffix) or from a flag that the add tile never resets. So with a video already in the album, the add tile can still end up showing play. I still need to check the adapter's bind logic and make the add-tile position always set the button to GONE, rather than depending on the url.

The test seeds a single video album for ME and opens the activity with that userId. It waits until the photos helper reports 2 tiles, which means the add tile plus the video. It then takes the parent of the first photo as the add tile and asserts that its ib_personal_play is View.GONE. Seeding a video matters because it exercises the case where play is visible for real items, so the add tile must not pick it up.